The copied RecyclerView animation code in ObjectWrapper calls RecyclerView's internal steps through unclear one- and two-letter names like c0, V, h, q and l. These say nothing about what each call does, so the animation paths are hard to read and review. The calls should use the real RecyclerView step names, with the same behaviour as today.

Right now the appear and move paths in ObjectWrapper reach the host RecyclerView through extension helpers with opaque names. c0 is a plain getter for itemAnimator. V reflectively invokes postAnimationRunner. h invokes addAnimatingView. q reads the mRecycler field, and l on the recycler invokes unscrapView. The only place the meaning shows is in the helpers themselves, in their doc comments and the names their bodies reach by reflection. A reader of the animation code sees host.q.l(recyclerView) and has to look each one up.

I'll rename the helpers after the methods they wrap: postAnimationRunner, addAnimatingView, recycler and unscrapView. c0 adds nothing over the public itemAnimator property, so I'll drop it and use itemAnimator directly. The helpers file also needs its header comment reworded, since it currently says the helpers go by the names the copied code calls them by. Behaviour doesn't change: the reflection targets stay the same, and so do the order of unscrap, addAnimatingView and setIsRecyclable(false) and the call on started. There are no new edge cases.

Any other callers of the old names elsewhere in the project still need a look so the build keeps compiling. An existing animation test of the appear path (alpha from 0 with a queued add) and the move path should still pass unchanged.